Across the admin fragments, the AppCompatActivity field or local that sets up the shared toolbar is called activity1. The trailing digit suggests a second activity that does not exist and makes the code harder to read. Rename it to a plain, consistent name everywhere, with no change in behaviour.

In Admin_home, init() casts getActivity() to AppCompatActivity, stores it in the field activity1, finds the toolbar through getActivity(), and passes it to activity1.setSupportActionBar. Nothing uses a second activity reference, so the "1" only adds noise. The same pattern is copied into the other fragments: Staff_details, Orders_admin (where the field is static), Add_To_Store, Strore, About, Past_orders, Past_order_details, and Current_orders (where it is a local). A rename in just one file would leave the naming inconsistent, so I'm doing it in all of them. I'll use activity, the obvious name.

This is a rename only. I'm not touching the cast or the mixed use of getActivity() alongside the field, to keep the change free of behaviour. Every other use has to follow, such as activity.getSystemService in Past_orders and the Intent built for Bill_Print in Past_order_details. In the files not listed here, I still need to check that no local or parameter named activity would shadow the renamed field. A clean compile of each fragment is the main check, since no test can tell the two names apart.